The diary list screen, and many entity and view classes across the app, recognize data-binding property changes by comparing against raw integers like 39, 62 or 87. Those integers are whatever the binding compiler happened to assign, and they shift whenever a bindable property is added or renamed. When that happens, listeners silently stop reacting or react to the wrong field. Property checks and change notifications should keep working no matter how the generated ids are numbered.

Right now the property-change callback in MyDiaryListViewLayer casts the sender to RefreshMoreEntity and branches on literal ids. 39 swaps the list for the empty layout. 62 toggles setEnableLoadMore. 63 calls loadMoreEnd. 64 and 65 call loadMoreFail and loadMoreComplete, but only when the flag is true. 87 starts the refresh. The inline comment even says the number is "the data binding id of the changed field", so each literal is a copy of a value from the generated BR class. The real problem is that BR is regenerated from the full set of @Bindable names in the module, which is alphabetical, so any new bindable anywhere can renumber them. One such shift could break any of these branches without a compile error. The same pattern shows up in the entity setters that call notifyPropertyChanged with literals and in other listeners, such as BindPhoneViewLayer and the apply-manager activities.

The fix is to import com.ralrerel.welfare.BR and reference BR.empty, BR.moreenable, BR.moreend, BR.morefail, BR.morencomplete and BR.refresh. I'm not adding local constants, because those would drift in exactly the same way. The constants are static finals, so the if/else chain still compiles. The names have to match the getters on RefreshMoreEntity, and that entity's setters probably still need the same conversion. The behaviour of each branch stays as it is. A test should set each flag on the entity and check that the matching adapter call or visibility change happens, and that nothing else does.